When a transaction is open on its detail screen and gets deleted from another screen, such as the transaction list, returning to the detail screen does not close it. The screen should notice that the transaction is gone and close itself, rather than trying to show data that no longer exists. A regression test is also needed confirming that the full-screen image view, opened without an image path, shares nothing.

Right now ViewTransactionActivity.refresh(true), which runs from onResume once a data-update broadcast has set needsRefresh, re-fetches with mgr.getTransaction(transactionId) and writes the result straight into this.transaction. If the transaction was deleted, that lookup probably returns null, and the next line calls getCategoryIcon on it and fails. The fix is to load into a local variable first. If it comes back null, I clear needsRefresh, call finish() and return. The doc comment should say that a re-fetch which finds the transaction gone closes the screen. I prefer closing over showing an empty screen, because there is nothing left to show or edit.

The test sets up a card and one transaction and opens the viewer. It pauses the viewer, deletes the transaction through the manager, sends DATAUPDATED with that card's id, idles the looper and resumes, then asserts isFinishing(). In the same test I open ViewImageActivity with no extras, click action_share and assert that no activity was started. This pins down the existing no-path behaviour, which I still need to check in that activity.